Script ops that resolve a component id do not agree on which class holds getLoadedComponent: this file calls WidgetLoader, while other files call ComponentLookup or WidgetLookup. The config table parser still wraps its bytes in the old Buffer type. All of these should resolve through one shared component lookup and one buffer type, so the client builds consistently.

In this class, runComponentOpA and runComponentOpB pop a packed id off the int stack and pass it to WidgetLoader.getLoadedComponent. Then they index Widget.widgetArrays with the high 16 bits of that id. parseConfigTable reads opcodes from a plain Buffer built over the data array until it reads opcode 0. Other classes resolve the same lookup through ComponentLookup or WidgetLookup, and their definition decoders are moving to PacketBuffer. So this file has to follow the single shared names, ArcSteeringResolver.getLoadedComponent and PacketBuffer. Keeping a local alias or wrapper would only keep the split alive.

The logic stays as it is. The arguments, the stack arithmetic, the packed >> 16 array index and the opcode loop are all untouched. Only the owning class and the reader type change. PacketBuffer probably offers readUnsignedByte with the same signature, but I should check that, along with every other read call the parser makes. The remaining callers across the project also need updating in the same pass. The main test is that everything compiles. Beyond that, a config table parsed the old way and the new way should give identical results, and the component ops should still resolve the same widget for a given packed id.